In the player comment list, tapping a comment row reports that comment to the item click listener. Tapping one of the reply lines nested under it does nothing. A tap on a reply line should behave like a tap on its parent row, so both areas respond the same way.

In the bind path for a comment with replies, PlayerCommentItemAdapter creates a PlayerCommentReplyContentAdapter, attaches it to holder.rvReply and fills it with comment.getComments(). Nothing is set on that inner adapter's listener, so taps land on the nested RecyclerView and never reach itemClickListener. The outer adapter already uses itemClickListener for row taps. The simplest fix is to set the reply adapter's listener right after creating it and forward each tap to itemClickListener.onItemClick with the parent comment. I deliberately pass the parent comment rather than the tapped reply, because the goal is to match a row tap.

I need to null-check itemClickListener inside the callback, since it may be unset or change later. It should be read from the outer adapter when the tap happens rather than captured once. I still need to confirm that the reply adapter's listener field is accessible and that its signature takes a view and a reply. A test should pin down that tapping a reply calls onItemClick with the parent comment and that nothing fails when no listener is set.